Turning the phone while the add-warning form is open must not stack a second form over the one that Android restores. There is no check for this today, so a regression here could go unnoticed. One form must stay after rotation.

When an activity is recreated, the fragment manager already restores any fragment that was attached. If `AddWarningActivity` adds an `AddWarningFragment` in `onCreate` without checking whether it is a fresh start, rotation leaves two forms in the fragment manager, one laid over the other. I still need to look at how the activity attaches the form today. Whether it guards on saved state or looks up an existing fragment decides whether this is a fix or only a regression guard. Since only this test file changes, it is probably the latter.

I write the test the same way as the others in `StockWarnTest`. It opens the market tab and opens the add-warning screen for 600519 贵州茅台 from `MessageWarnScreenActivity` with the existing `openAddWarning` helper. It then calls `recreate()` on the controller to simulate the turn. I count the `AddWarningFragment` instances among `getSupportFragmentManager().getFragments()`, not the total number of fragments, because other fragments such as retained or helper ones could be present and would make a total count fragile. The test pins the count at exactly 1. That catches a duplicate form and also a form that was lost.